The order screen ("我的订单"), which covers the Taobao order states 0 pending payment, 1 paid and 2 completed, builds its rows with a private inline adapter and parses replies into its own order bean. Another detail-list screen already shows the same row layout with shared code. The order screen should use that shared row presentation and bean so both lists look and behave the same, and so row display lives in one place instead of being duplicated here.

Right now `AppOrderActivity` extends `BaseRefreshListActivity<ResOrderBean.ResultBean>`. In `initView` it passes an anonymous `BaseListAdapter` over `R.layout.item_symx` that sets title, createtime and money plus "元" on three TextViews. `rows` parses the reply with `gson` into `ResOrderBean`. If `codeError` is false it returns the result. Otherwise it toasts the message and returns null. This duplicates what a shared adapter for the same `item_symx` layout should do, and it ties the screen to a separate bean type.

I'll switch the generic type to `MxBean.ResultBean` and parse into `MxBean` in `rows`, keeping the same code check, toast and null return. `initView` will call `initList` with `new MxAdapter(this, R.layout.item_symx, dataList, 0)`. I'll probably use the trailing int as a mode flag that selects the order presentation. The adapter looks like it wants an `ArrayList`, so `dataList` in `BaseRefreshListActivity` becomes `ArrayList<T>` instead of `List<T>`. It stays final and initialized the same way, so other subclasses should be unaffected. I still need to check that `MxBean.ResultBean` exposes the title, time and money fields the order endpoint returns. If the JSON keys differ, rows would silently show blanks.

The unused `TextView`, `BaseHolder`, `BaseListAdapter` and `ResOrderBean` imports go away here. The `orderType` field and the request code outside the shown lines should stay as they are. A test should feed a sample order reply through `rows` and check that the parsed items carry title, time and money. It should check that an error code yields null and a toast. It should also check that `MxAdapter` in mode 0 renders the money with the "元" suffix.